The diagnosis screen's binding connects its last layout container to the wrong view, so the code that uses that container changes a different part of the layout than intended. The binding should point at the right container so the diagnosis screen lays out and behaves correctly.

The private constructor of DiagnosisFragmentBinding takes the bound-view array and casts entries into the delegating constructor's parameters. The last argument is a LinearLayout taken from b[8], and that is the wrong slot. The layout has several LinearLayouts (b[8], b[9] and b[12] are cast that way already), so the wrong one passes the cast without error. Whoever uses that field then acts on the wrong container. Index 6 is the view meant for that parameter, so the fix is to read b[6] there. Since index 8 is already wrong, the other indices also need checking against the layout order.

Nothing else in the constructor needs to move. The formHost.containingBinding hookup and the setTag(null) calls on b[0] and b[1] stay as they are. I still need to check that b[6] is really a LinearLayout in the inflated layout, or the cast fails when the screen opens. I also need to check that nothing else relied on the old, wrong reference. A test should inflate the binding and assert that the last field's view is the container at index 6, the one with the expected id, and not the view at index 8.